Several composable classes still reference Composer members and types that no longer match the runtime API. In this file that is the old locals-map type and its `currentLocalMap()` getter. Bring the file in line with the runtime's `Composer` API so it compiles and behaves like its sibling composables.

The option row content builds its Row by reading `composer.compoundKeyHash` and then fetching the current composition locals through `currentLocalMap()`. That result is typed as `runtime.CompositionLocalMap`. The runtime's Composer exposes these locals as `getCurrentCompositionLocalMap()` returning `androidx.compose.runtime.CompositionLocalMap`. The sibling files I am touching move to the same accessor and type. Some of them (the book item, the licence screen, the reader lambdas) also switch to `getSkipping`, `changed`, `startReplaceGroup`, `rememberedValue` and similar.

So here I swap the import to the androidx type and call `getCurrentCompositionLocalMap()`. I leave the rest of the row setup untouched: the row policy, key hash, materialize and node factory. Keeping a shim for the old getter would only keep two APIs alive. Other files still importing `runtime.CompositionLocalMap` or calling the old getter need a look. A test should confirm the row still receives the resolved locals, which are probably set on the node as in the licence screen, and still renders the same.